The address search screen now talks to its presenter only through the search view contract, but the presenter implementation no longer matches it. It still uses older member names, some of which describe the wrong thing: a method called "is loading" actually reports whether the map should center on the address. It also reads settings, auth data and the user in a style the interactors no longer offer. The presenter needs to satisfy the contract with the same behaviour as today, so that the screen builds and keeps working: titles, city and location, remembered addresses, nearby drivers and job handling.

The presenter today overrides members whose names match neither the contract nor what they return. `isAddressSearchActive` returns `navigateToMain`, `isLoading` returns the auth setting `centerMapToAddress`, `getSearchText` builds the panel title, and `addRoutePoint` fills in `placeDetails`. The activity now injects the presenter as `AddressSearchView`. That interface declares `panelTitle`, `shouldOpenMain`, `shouldUseCityLocation`, `cityWithLocation`, `placeDetails`, `rememberAddress` and `setCurrentAddress`, and a list accessor with no default. So I rename each override to its contract name and keep each body's result as it is. The new names also say what the bodies already do, which fixes the misleading labels.

Defaults on the interface cover most of the screen's short names. The list accessor has no default, so the presenter has to expose `addressList` through it directly, as a mutable list. I don't want to return a copy. The screen probably expects to see the same list the presenter keeps updating, so it gets the backing list.

The interactors and data types around this have moved to getter functions. That means `getAuthSettings()`, `getSettings()`, `isProfileComplete()`, `MapUtils.createLocation`, `meetPoint.isRequired`, and `lat`/`lon` on the authorize place. The user now comes through `getUser()`, which is nullable, so every `user.city` becomes `getUser()?.city`. In `cityWithLocation`, a missing user now gives a null city, and the contract already allows either side of the pair to be null. In the bundle handling in `createJob`, the `takeIf` still requires either `cityId` or the user's city `placeId` to be non-null before the `!!`. The forced unwrap therefore only runs when one of them is present, as before.

The calls to `getTextAddresses` and `getMapAddresses` use named arguments. The names they use probably no longer match the declarations, or named arguments aren't allowed there. I'll pass them positionally in the same order as the current names, and I need to check each position against the interactor signatures. A silent swap of `placeType` and `cityId` would still compile, since both are ints. `searchRoutePoints` should take a non-null `MapPos`, because `location.toLocation()` is called on it unconditionally. `SearchMapView.onDriverPositionsUpdated` now accepts a null location, which is what `showProgress` already passes when latitude or longitude is missing or zero. The `createJob` signature has to become `<V : ContextHolder?>` with a nullable view to match the declaration.

`createJob` ends with `requireJob()`, and I'll define it in this class. It returns the current `job` if it is still active, and otherwise creates a fresh `Job`, stores it and returns it. The other option is always creating a new job. That would orphan anything launched on the previous one while the screen still holds it, and the screen owns cancellation.

A test should pin down several things. The renamed members return exactly what the old ones did: the caller title wins in `panelTitle`, `shouldOpenMain` mirrors the navigate flag, and `shouldUseCityLocation` follows `centerMapToAddress`, defaulting to false. `cityWithLocation` returns a null location when a coordinate is zero, and a null city when there is no user. `isRouteEditable` prefers the explicit flag and gives false for index -1. `showProgress` passes a null location for zero coordinates. `setCurrentAddress(null)` resets the details to id -1 with empty strings. And `createJob` with a null view and a bundle returns an active job.